The supply hall fragment's binding still refers to a view field named `view11`. The name says nothing about what the view is and is shared with other screens. The field is being given a descriptive name, and the binding has to follow so the screen keeps inflating and unbinding cleanly.

Right now SupplyHallFragment_ViewBinding looks up the view with layout id `R.id.view` and assigns it to `target.view11`. In `unbind` it nulls that same field. The fragment field is being renamed to `topView`, so the binding has to write to the new name in both places, or it will no longer compile against the fragment. The string passed to `Utils.findRequiredView` is what appears in the error if the view is missing, so it should change to "field 'topView'" as well. The layout id stays `R.id.view`. Only the field name changes, and renaming the id would also mean touching the layout, which is more than this needs.

HomeFragment's binding gets the same treatment, with its `view11` becoming `viewStatusBar`. Each screen keeps its own name. The other bindings and the click-listener cleanup in `unbind` stay as they are. Any other code that reads `view11` on SupplyHallFragment still needs a check. A quick test is to open the fragment and then destroy it: the view should resolve, and unbind should complete without a missing-field error.